The RPC service stubs still decode replies with the JsonConverter2 converter from the generic RPC library. The rest of the project is moving every stub onto the standard JsonConverter, and this file is still on the old one. ITrainingClickInService's reply decoding, both the String result and the BXClickInInfo result, should go through JsonConverter. That way all stubs share one decoding path.

In ITrainingClickInService, two response classes decode in getResult. One reads a String and the other a BXClickInInfo, and both call JsonConverter2.jsonObjectToObject with the same arguments: the return object, the target class, null generic types, 0, and isConfusionMode(). Any exception is printed and swallowed, so getResult returns null when decoding fails. The other service stubs in content, planbook, auth, config and upload get the same switch. I want this file to match them rather than keep a second converter in use.

JsonConverter is called with exactly the same signature. So the switch is the import and the two call sites, and the casts and the try/catch stay as they are. The call shape matches, but I still need to check that JsonConverter decodes a plain String and a bean the same way, and honours the confusion-mode flag the same way. Because errors are swallowed, any difference would show up as a silent null. A test should feed known JSON replies into both getResult methods and check the decoded values, with confusion mode both on and off. I also need to grep for any leftover JsonConverter2 references elsewhere.